The coupon item's binding calls `BindingAdapterUtil.setCouponStyle` to apply the status colour as the root layout's background. It no longer lines up with the renamed helpers in the shared binding utility. The coupon row should call the utility's general background-resource setter so the item compiles and keeps its status-coloured background.

Today the coupon binding passes `statusColorId` to `BindingAdapterUtil.setCouponStyle` on `rootLayout`. The inline comment notes that a null coupon passes status 0. The shared utility's methods are being renamed to consistent, descriptive names. Elsewhere, `setTimeText` and `setTime` become `setTimestampText`, `processLoadImage` and `setImage` become `loadImage`, and `setImageRes` becomes `setImageResource`. Against that, `setCouponStyle` is probably a coupon-specific name for a generic operation, applying a resource id as a background.

I point the call at `setBackgroundRes` with the same view and argument. Everything else in the block stays as it is: the money text, the applyPt text and colour, and the time text. I still need to confirm that `setBackgroundRes` takes an int id and handles 0 the way the old adapter did, since a null coupon sends 0. The layout XML attribute that generates this call probably needs the matching name too. A check should confirm that the coupon row still renders its status background and that a null coupon does not crash.